Many activities, BindingPhoneActivity among them, return a hard-coded 10 from getVariableId() as the data-binding variable id for their view model. That number is only valid while the generated binding ids happen to line up. Adding or renaming any layout variable can shift it, so the view model silently stops binding. Each screen should refer to its "vm" variable by name, so bindings keep working as layouts change.

Right now getVariableId() in BindingPhoneActivity returns the literal 10. BaseActivity probably passes this value to the binding as the id when it sets the view model. The data-binding compiler assigns those ids in its generated BR class, so 10 only works by accident of the current set of variable names. The layouts probably declare a variable named vm. If anyone adds a new variable anywhere in the module, the ids can move, and the setVariable call will then quietly target the wrong slot or none at all.

The fix is to return BR.vm and import com.kt.jinli.BR. Doing it with a shared constant or a default in BaseActivity would still need the generated id underneath, so referencing BR directly is the honest option. The same edit goes into the other activities that hard-code 10, such as MessageActivity, CouponActivity and SearchActivity, and probably into some remaining ones too. I still need to check that each of those layouts really names its variable vm. A test should show that each screen's binding actually receives its view model.